When a voice message is played several times in a row, a stop/reset timer from an earlier play can still fire. It then cuts off or resets the newer playback too early. This happens on both the cached path and the freshly downloaded path. Only the latest play's timer should take effect.

Right now, each time the voice clip plays, the fragment or DownloadCallback creates a new Handler and posts a runnable delayed by audioLength * 1000 ms. The cached path posts PlayAudioRunnable, and DownloadCallback.onSuccess posts DownloadDoneRunnable. Nothing keeps a reference to these handlers, so earlier runnables can never be cancelled. If the user taps play again before the previous delay ends, the old runnable fires partway through the new playback. I'll give the fragment one shared audioStopHandler field. Before each postDelayed, both paths call removeCallbacksAndMessages(null) on it, so only the most recent stop is pending. A single shared handler is needed because a cached play and a download completion can overlap. If each path kept its own handler, one path could not cancel the other's pending stop.

DownloadCallback then no longer needs its Handler import. A test should start a play, start another play before audioLength has passed, and check that the reset runs exactly once, audioLength after the second start. It should do this for every mix of cached and downloaded plays.